The quest journal and AI generation tests lean on how the client editor behaves when a pending edit is cancelled, and when a chapter sync arrives while a draft is open. That behaviour is being reworked. The tests should stop pinning it and keep checking what the server enforces.

Right now the journal test taps Gather Wood, renames it to "Renamed", and presses Cancel. It then opens Stone Age, types "Gather Wood", and expects Save to be inactive with the tooltip "A quest with this name already exists in this chapter!". The AI generation test enters edit mode, right-clicks the empty cell (1,1) to open a draft while the model answers, and asserts that the later sync closes that draft by checking the render for "item 242,147 ". Both checks tie the suites to client editor details: that Cancel throws the edits away, and that a sync tears down an open draft. Those details are probably going to change, so I am dropping both.

Removing the rename check loses no server coverage. The very next lines still send stone_age renamed to "Gather Wood" and expect "Cannot create quest: name is already taken in this chapter.". They also still send the crafting_table dependency loop and expect the loop error. In the AI test I trim the command list so the run ends after the Monster Hunter claim click, and I delete the comment that describes the draft. Its assertions on branch count, names, dependencies and the claim message stay as they are. If the new editor keeps a meaningful cancel or draft behaviour, it should get its own test later.